Two codec list implementations plug into CodecLookup. Each has to implement every capability check the interface declares, including ones that do not apply to it, and neither can be used through CodecLookup for the checks it offers under its own names. I want the interface to cover the union of both lists' checks without forcing every implementation to provide all of them, so either list can be swapped in behind it.

CodecLookup is an interface with five abstract methods: supportsFormat, supportsProfile, getCodecCount, getCodecInfo and isHardwareAccelerated. Any implementation must define all five. getCodecCount and getCodecInfo are the core enumeration every list can answer. The capability queries are not; one list probably has no concept of hardware acceleration or profile support in these terms. The two lists also expose further checks under their own method names (feature support, required features, availability, secure decoders, secure playback). Callers working through the interface cannot reach those.

My plan is to make the three existing capability methods default to false and to add supportsFeature, requiresFeature, isAvailable, secureDecodersExplicit, isFeatureRequired and supportsSecurePlayback as defaults returning false. Only getCodecCount and getCodecInfo stay abstract. I could split this into several narrower interfaces instead, but one surface with conservative defaults lets callers treat both lists the same way. The catch is that false is a real answer. An implementation that forgets to override reports "unsupported" instead of failing to compile, and isAvailable returning false by default may hide a list entirely. Each implementation then needs to override the methods it actually answers, with its old names delegating or renamed. Tests should check that each list's overrides give its real results and that the methods it does not implement return false.